Two of the dispatch branches in DispatchLambda, opcode 17 (the channel-reading path) and opcode 10 (the offsets/placeables measuring path), still take and read their shared count as the general holder type. The code that builds these lambdas is moving to a dedicated counter type for this count. DispatchLambda should accept and read that type so both paths keep compiling and behave the same.

Right now the opcode 17 constructor takes a Holder as its first argument and stores it in f1. The opcode 10 constructor takes a Holder as its second argument and stores it in f2. When the lambda runs, case 17 casts f1 back to Holder and case 10 casts f2 back to Holder. If callers hand in the new counter type while the signatures still say Holder, the code won't compile. If anything reaches the fields some other way, the casts fail at runtime. So the constructor parameters and the matching casts have to change together.

I'm switching the type to Counter2 in all four places rather than adding a wrapper or a second overload. The fields are generic slots, so only the declared types matter. The rest of each branch should read the count the same way it does now, though I still need to check that Counter2 offers the same members those branches use. The documented quirks stay as they are: opcode 17 still drops its config argument and opcode 10 still drops position. Every call site that constructs these two opcodes needs updating, and other places that use Holder for this count still need a look. A test should build each opcode with a counter, invoke it, and check that the count ends up as it did before.